The preferences store can only overwrite values. Nothing can clear them. Removing a profile photo, or wiping the locally kept orders, withdrawals, recent order sources and support messages, leaves either the old value or a placeholder string in storage. Readers cannot tell "never set" from "deliberately cleared". I want callers to be able to clear each of these values so that reads fall back to their defaults. This matters for resetting a user's local data and for removing an avatar without leaving stale values behind.

Today setProfileImageUri, setOrdersJson, setWithdrawalsJson, setRecentSourcesJson and setSupportMessagesJson all take a non-null String and assign it to their key inside a dataStore.edit block. Once a value is written, the store has no way to go back to "absent". The companion's own comment says reads fall back to the default when a key is missing. The natural way to clear a value is to remove the key, not to write something in its place.

I'm making these five setters accept a nullable String. Null removes the key and any other value is stored as before. For the four JSON lists I keep the logic inline in each edit block, so each setter still replaces or clears its own string in a single edit, as its doc comment describes. For the profile image I'm pulling the edit into profileImageUriEdit(uri), which returns the lambda handed to dataStore.edit. That lets the set-or-remove behaviour be exercised against preferences directly, without a real DataStore. I'm also relaxing the companion object from private to internal so tests in the module can reach the keys and that helper. An alternative is writing an empty string as a "cleared" marker. I'm rejecting it because readers would then have to special-case it, and the default-on-missing behaviour already exists.

Edge cases: removing a key that was never set should be harmless. An empty string is still a non-null value, so for the JSON setters it is stored as-is and is not treated as a clear. Existing callers passing non-null strings keep compiling, because String is assignable to String?.

The PreferencesStore interface has to change to the nullable signatures, and any fakes or other implementations probably need the same update. Tests should pin down three things. Setting a value and then passing null leaves the key absent, so the read yields the default. A non-null value round-trips unchanged. Clearing one key leaves the other keys untouched.